The dictionary-file import coroutine still calls list helpers under names the project is retiring in favour of its shared collection utilities. Those calls should move to the shared helpers so the code stays consistent and builds, while import behaviour stays exactly the same.

Today the coroutine reads each URI's stream, closes it, and appends that file's parsed entries onto one collected list. It uses CollectionHelpers.appendAll for the append. After every file is read, it calls UserDictionaryStore.sanitize once, on ListOperations.plus(EmptyList.INSTANCE, collected). Any Throwable is wrapped in a FailureResult. The same cleanup is probably happening elsewhere in the project: one action is moving off NoResult onto kotlin's Unit and onto a different trim helper. So I am swapping these two calls for their shared equivalents and changing nothing else.

The risk lies in the semantics, not the names. The replacements must still append in place and keep the order, so a later URI's entries follow an earlier one's. The plus must still build a fresh list from an empty start, so an empty URI list sanitizes an empty list. A test should pin three things: multi-file ordering, the empty-URI result, and a failing stream producing FailureResult. Other callers of the old helpers still need a look.